ServiceBinderQueue is harder to read and use than it should be. Callers must pass a meaningless byte argument to construct it, and its single-use guard is named `connected` although it tracks whether the binder was already taken. Construction should be a plain no-argument call, and the field name should say what it guards.

Right now ServiceBinderQueue has a private no-arg constructor plus a package-private constructor that takes a byte it ignores and just delegates. The only caller I know of, AdvertisingIdClient, passes `(byte) 0`, which tells a reader nothing. The boolean `connected` is set in takeBinder, not in onServiceConnected, so the name suggests connection state when it really records that takeBinder has already been called once. I will drop both constructors and let the implicit default constructor serve. I will also rename the flag to `binderTaken` and leave the single-use logic as it is: a second call still throws IllegalStateException, and a call still blocks on binderQueue.take().

Every construction site has to change. AdvertisingIdClient moves to `new ServiceBinderQueue()`, and I should search the rest of the project for other uses of the byte constructor. A test should check two things: that a second takeBinder call throws, and that the binder handed over through onServiceConnected is returned.